The SDK's job tests check behaviour but leave no picture of what the user actually saw along the way. For the add-documents flow, a reviewer cannot see what the wallet screen looks like when the user taps to add documents. The tests should keep an image of that screen, like the other job tests are starting to do, so layout regressions are visible without running the app.

Right now AddDocumentsTest gets a registered phone from SubmissionJobTest. It opens the identity screen with registeredIdentityButton, then taps addDocumentsButton on ManageIdFragment. It confirms the dialog and waits for the kept claims to reach the server. Nothing records the screen. Robolectric's default graphics mode probably cannot draw real pixels, so a capture taken there would be blank or meaningless. That is why the class needs the @GraphicsMode(NATIVE) annotation, the same as the other job test classes I am changing alongside it.

For the capture itself I use the shared screenshot helper from TestSupport, passing the activity and a name, here "wallet". I take it just before the add-documents tap and chain it with also on the button lookup, so the click and everything after it stay exactly as they are. The timing matters. After the click a dialog is shown, so capturing earlier keeps the picture on the plain wallet screen and not the confirmation. HistoryAndInPersonTest has to dismiss stray dialogs before its shots, but here no dialog should be up yet, though I should confirm that. The test should still pin the same outcome as before: the kept claims reach reg.extra and registration restarts. The screenshot only adds an artefact and makes no assertion.